The compose layout code in ItemHeader and several other screens sets node properties through a local `ComposeUpdater` helper. The Compose runtime already provides this for node updates. These call sites should use the runtime's own updater, so that measure policy, density and layout direction are applied the standard way and there is one less duplicate helper to keep consistent.

In ItemHeader's invoke path, after `disableReusing()`, the code calls `ComposeUpdater.set` three times. Together the calls write the measure policy, density and layout direction onto the node through the `ComposeUiNode.Companion` setters. The view configuration then goes through `ComposeUtils.applyViewConfiguration`, and the materializer is invoked. The calls have the same argument shape as `androidx.compose.runtime.Updater.set`: composer, value, setter. So I can swap in the runtime's `Updater` by changing the import and the class name, and leave the arguments and their order alone.

`Composer` and `SkippableUpdater` still come from `g0` here, and I'm not touching them. I should confirm that the runtime `Updater.set` accepts this composer type; that still needs a look. The same swap is needed in EpisodeCreatedContent, EpisodeSummaryContent, SubscriptionExpiredScreen, VerifyEmailScreenKt, FilterTaskScreen and probably more files. Some of those import the helper from `runtime.` rather than `g0.`. A test should check that a freshly created node and a reused node both end up with the same measure policy, density and layout direction. The existing comment promises exactly that.